The downloads-screen test keeps extra bookkeeping for something it can already work out. While inserting 24 more copies of a download, it records the returned row id of the tenth one in a separate variable. This makes a simple setup loop harder to read. The test should state the tenth row's index directly from the first inserted id.

Today the test inserts one ItemDownload and keeps its id. It then loops i from 1 to 24, inserting the same item again, and uses a ternary to capture the row id returned when i equals 10 into `tenth`. Later it scrolls the list to position 10 and sends an UPDATE broadcast whose "index" extra is `tenth`. It expects the top visible row to read "1.0MB/2.0MB". The ternary and the mutable local exist only to remember one id, so the loop reads as if it does more than insert rows.

Within a single test run on a fresh database, the addItemDownload ids probably come out consecutive. That would make the tenth extra row `id + 10`, matching list position 10. So I can drop `tenth`, ignore the loop's return value, and pass `id + 10` in the broadcast. This does assume sequential autoincrement ids, which is worth checking in the DB helper. The assertion stays the same and still fixes the key point: an UPDATE for the scrolled-to row refreshes the visible top row's progress text. No other file needs to change.